When the trace view's select options are loaded, one bad field in the query data can end the whole parse. The callback then gets a model that is only partly filled. Two inputs trigger this. The first is a queryFields entry that is JSON null. The second is a field whose "sql" value is not valid JSON. The wanted behaviour is that a null entry is skipped and a field with an unparseable sql string is tolerated. Every other field should still be parsed and get its options.

The raw pass over queryData walks each condition's queryFields array and guards every entry with a check that `queryArr.get(j) != null`. That never catches a JSON null, because `get` returns the JSONObject.NULL sentinel and not Java null. `getJSONObject(j)` then throws, and that abandons the rest of the loop. The "sql" field works the same way. It is itself a JSON string that is fed straight into `new JSONObject(sqlSearch)`. A malformed value throws too, so every later field is left without its select options. There is already a `sqlObj != null` check after that call, but it can never be false today.

For the null entry, I switch the guard to `!queryArr.isNull(j)`, which is true for both a missing value and JSONObject.NULL. For the sql string, a small static helper that returns null on a JSONException fits well. The existing `sqlObj != null` branch then simply skips the user/dept extraction. I prefer this to wrapping the whole per-field body in try/catch, which would also hide real faults in the rest of the field's handling. It is also better than catching at the outer loop, which would still drop the fields that follow. The sqlSearch string itself is still read first, so it is kept as is. I also update the comments that describe the old failure.

Edge cases: an empty or missing sql value already skips parsing through the existing emptiness check. The helper only logs the stack trace. A test should feed queryFields containing a JSON null followed by a valid entry, and also a field with sql set to something like "abc". It should then check that the later fields still receive their options.